Facebook sign-in forces every caller to supply a profile picture URL, but some accounts come back with none. The listener and the downstream social-login path should accept a missing picture, so those users can still sign in without a made-up URL.

FacebookAuthManager hands its result to OnFacebookLoginListener.onSuccess. That callback takes profilePicUrl as a non-null String, and AuthRepository's social login likewise declares profilePicUrl as String. When Facebook returns no picture, the manager has to invent a value or fail. The cleaner fix is to make the parameter String? in the listener and to let null carry through. AuthRepository's signature changes to profilePicUrl: String? in the same move. Every implementer of OnFacebookLoginListener has to take the nullable type. I still need to check the repository implementation and the request model so that null reaches the server as "absent" and never as the literal string "null".

While in this file, I'm changing the login behaviour setup from property assignment to an explicit setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK) call. This matches the explicit-accessor style the other fragments are moving to. The behaviour itself, native app with web fallback, stays the same. A test should run a Facebook login whose profile has no picture and assert that onSuccess fires with a null profilePicUrl and that the repository call still succeeds.